The toolbar's sticker icon loader talks to Glide through names nobody can read: an options object of an unclear type configured by one-letter methods, a request built by a chain of single-letter calls, and a four-argument target call whose extra arguments mean nothing to a reader. The code is hard to follow, hard to review and breaks whenever those internals shift. It should express the same load in Glide's ordinary public API. The behaviour must stay the same: full disk caching, the default item colour as placeholder and error image, and the bitmap delivered to the mask.

Today the loader builds the options once per entry as an instance of an unclear type and calls f, x and k on it. With a1.n_2.a and the colour resource as arguments, these read as disk cache strategy, placeholder and error. It then starts a request with Glide.i(context).b().a(options).Z(url) and hands the result to S with an anonymous o1.g_2, null, the builder itself and r1.e.a. The callback gets an Object and casts it to Bitmap. Everything after the cast is readable: it finds the entry_image_mask view, reuses the mask and records lastIconUrl. Only the Glide plumbing is opaque.

I'll map each call to its public name. The options become a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error set to item_default_background. The request becomes Glide.with(context).asBitmap().apply(options).load(url), typed as RequestBuilder<Bitmap>. The target becomes a SimpleTarget<Bitmap> passed to the one-argument into. Then onResourceReady takes a Bitmap and a Transition<? super Bitmap>, and the cast goes away. I pick SimpleTarget over CustomTarget because it needs only the one override the current code has. CustomTarget would also force an onLoadCleared I have nothing to put in. The one-argument into probably posts callbacks on the main thread, which is what r1.e.a most likely did. I should check this, because the callback touches views.

The options are mutated without being reassigned. That works because a fresh RequestOptions is not locked, so its setters change the instance in place. They are still built only when entry.requestOptions is null, and are reused for later URLs. The early return that records lastIconUrl without loading stays as it is.

The requestOptions field on StickerIconEntry has to change to RequestOptions in the same step, or the assignment won't compile. The a1.n_2 import goes. A test should pin down three things: the options are created once and keep the cache, placeholder and error settings; a ready bitmap reaches the mask view on the main thread; and lastIconUrl is set to the loaded URL only after the resource arrives.